The framework's static bitmap helper class has an unclear "2" suffix in its name, and every module refers to it by that name. The class should carry its plain name BitmapUtil, and every caller should use it, so the codebase has one clearly named bitmap utility with no confusing numbered variant.

Right now PostHttpHelper imports com.iflytek.elpmobile.framework.utils.BitmapUtil2. It calls bitmapToBytesWithQuality on each bitmap, at quality 100 with JPEG, before it uploads the bitmap under a random "zx_" UUID file name. The helper class in the framework utils package is being renamed to BitmapUtil, with its TAG and its internal computeSampleSize call updated to match. Once that happens, this file's import and the call will no longer compile unless they follow. The fix is a plain reference update. I won't keep a deprecated BitmapUtil2 alias, because two names for the same static helpers is exactly the confusion I want to remove.

Behaviour must stay exactly the same: same method, same arguments, same compression. The same mechanical edit is needed in the other modules, including the splash, share, register, handout and post-sender code, and in a javadoc that mentions the old name. I still need a project-wide search for any leftover BitmapUtil2 references, such as fully qualified uses or reflection strings. There is no new logic, so a successful build is the real test. A quick check that an uploaded image still encodes as JPEG would confirm nothing changed.